The layout position callback checks its incoming coordinates for null through a project-local `RuntimeChecks` helper instead of the standard Kotlin runtime's parameter check. We want this callback, along with the other callbacks and data classes using that helper, to use the standard check, so there is one null-check path throughout the code.

Today `PositionTracker.invoke` casts its argument to `LayoutCoordinates` and calls `RuntimeChecks.checkNotNullParameter` with the name "coords". It then reads the parent coordinates from a delegate and records the x offset and width, but only once the parent is laid out. The problem is not the behavior of that check. It is that the project routes null checks through `RuntimeChecks` instead of Kotlin's `Intrinsics`, and the same switch is being made in `BadgeData`, `CallbackAdapter`, `AndroidTlsSocketAdapter` and the other callbacks.

Here the fix is to call `Intrinsics.checkNotNullParameter` with the same "coords" name and to import `kotlin.jvm.internal.Intrinsics`. I should confirm the failure on a null argument matches what `RuntimeChecks` threw, probably an NPE-style exception that names the parameter. A test should pass null and expect that failure with "coords" in the message. It should also check that a non-null coordinate behaves as before, with nothing recorded until the parent is laid out.